Resizing a single-band greyscale image with lanczosResize gives wrong colours, and indexed-colour images probably do too. A white pixel in a TYPE_BYTE_GRAY source should still be white after the resize. A test should pin this down so it does not regress.

The existing test already resizes an ARGB check pattern with lanczosResize, but nothing covers sources with fewer than three bands or with an IndexColorModel. The filter probably reads the raster and expects separate red, green and blue samples, so a one-band grey raster or indexed palette data gets read as the wrong colours. I plan to turn any such source into a TYPE_INT_RGB copy by drawing it into a new image, and then run the usual path. I prefer this to adding a separate branch per band layout because the Graphics copy handles every colour model the same way.

For the test, I make a 20×20 TYPE_BYTE_GRAY image and set only the corner pixel (19,19) to sample 255. I then resize it to the same size and check that the corner comes back as Color.WHITE.getRGB(). This checks both the colour conversion and that the edge pixel survives. The cropping and merging fixes in the same file need their own tests.